The fragment that lists interaction studies configures its pull-to-refresh list through calls such as `a(...)`, `n()` and a bare `g` enum. From these it is hard to tell what is being set or finished: refresh mode, item clicks, the refresh callback, the adapter, or refresh completion. Screens using this list widget should call it through the library's descriptive public methods and its mode type, so the code reads clearly and stays consistent with the other list screens in the app. Behaviour should not change.

Right now the fragment talks to its `PullToRefreshListView` almost entirely through `a(...)`, whichever overload fits the argument. `a(g.BOTH)` sets the refresh mode. `a(this)` registers the fragment as the item-click listener, `a(new InteractionStudyListRefreshListener(this))` sets the refresh callback, and `a(adapter)` attaches the list adapter. `n()` ends the refresh spinner in both `onSuccess` and `onFailure`. An empty first page uses `a(g.DISABLED)`. Which overload runs depends only on the argument's static type. That is fragile and unreadable, and nothing in the code says what `g` or `n` mean.

I want to replace each call with the library's named equivalent: `setMode` with `PullToRefreshBase.Mode.BOTH`/`DISABLED`, `setOnItemClickListener`, `setOnRefreshListener`, `setAdapter` and `onRefreshComplete`. I also swap the import of `g` for `PullToRefreshBase`. I map each call one-to-one and keep the order and conditions, so behaviour stays the same. That includes the empty-first-page branch, which still disables pulling and sets loading state 2. Completion still runs first thing in both callbacks. I won't add any helper wrapper, because direct named calls are simpler.

The same pattern runs through other screens: teacher exercise books, subject detail, video comments and knowledge-point selection. They get the same conversion so nothing depends on the `g` import any more. In the exercise-book fragment, one `a(...)` call registers a load-more listener. I still need to check the library for a named setter for that one before touching it. A test should confirm the list starts in BOTH mode and that the item-click and refresh listeners fire. It should also pin down that the refresh indicator stops after both success and failure, and that an empty first page switches the mode to DISABLED.